Several model methods have parameters named differently from the request keys they fill. For example, wechatLogin's devicecode is sent as "openid1". This misleads callers about what value to pass, so the parameters should be named after the keys they actually feed.

Right now ThirdLoginModel.wechatLogin takes a parameter called devicecode and puts it in the request map under "openid1". A comment is the only thing that explains the mismatch. A caller reading the signature in IThirdLoginModel would reasonably pass a device code, even though the server expects a second openid. The same pattern shows up elsewhere: pause_visiting is sent as "visiting", isAsc as "sort", active as "freeId", and getCity's argument as "provCode".

I want to rename the parameter to openid1 in both the interface and the implementation, and drop the comment that only existed to explain the mismatch. The alternative is renaming the map key, but that would change the wire format the server relies on. Renaming only the parameter keeps every request byte-identical. That includes appending + "", so a null value is still sent as the text "null". Callers don't need to change because Java binds arguments by position, though their local variable names probably deserve a look. A test only needs to confirm that the value passed lands under "openid1" unchanged.